The test that checks a warning is logged when carried items are handled changes the logger's level to WARN and sets it back afterwards. Tests should not change shared logger state. The warning should be captured with the logger level that is already configured.

Right now the test in CarriedItemsTest starts a capture appender and saves `log.getLevel()`. It attaches the appender and forces `log.setLevel(Level.WARN)`. In the finally block it removes the appender and restores the saved level. Changing a core `Logger`'s level at runtime changes state that every other test using that logger also sees. If tests overlap, or the restore misbehaves, this becomes a source of confusing interference. The cleaner option is to let the logging configuration decide whether WARN is enabled for this logger, rather than overriding it inside the test. The other files changing alongside this one probably make sure of that, and I still need to check that they do.

So I drop the save, set and restore of the level, and the now-unused `Level` import. The appender is still attached before the scenario runs and removed in `finally`. The test still asserts that exactly one event was captured. If the configured level were ever stricter than WARN, that count would come out as zero and the test would fail visibly instead of passing silently.